The presenters keep their network client in a field called appComponent, even though it holds an ApiService and not the app's Dagger component. That name is misleading, and it collides with getAppComponent() in BasePresenter's constructor. The field and every use of it should be renamed to say what it actually holds.

BasePresenter declares `public ApiService appComponent`, and the members injector fills it from the app provider. PersonalInfoPresenter calls `appComponent.postWebappApi(...)` in the sex and email edits and `appComponent.postAppPath("EditPersonalInformation.ashx", ...)` in the mobile edit. Anyone reading those calls would expect a Dagger component, not the Retrofit-style service. The constructor also calls `getInstance().getAppComponent().injectPresenter(this)`, which makes the confusion worse. A getter or alias would leave the bad name in place, so I want a plain rename to apiService.

Because the field is public, the rename has to reach every reference. That means the injector assignment and its doc comment, the BasePresenter comment, and the other presenters (login, logout, contacts, home, icon, photo upload, document list, probably more). It also means AppStartupTest's `assertSame(app.getApiService(), presenter.apiService)`. Request bodies and callbacks in PersonalInfoPresenter stay the same, so behaviour doesn't change. The test should keep pinning down that injection still puts the application's ApiService into the renamed field.